When the host activity is recreated while the image chooser is open, for example after a rotation, the picked or captured photo gets lost. The crop step and the listener callback never happen, or the chooser opens a second time. The result the user picked should still be delivered.

Right now MFragment calls openCamera() unconditionally in onViewCreated, since adding the fragment is what starts picking. When the host is recreated, the fragment manager brings the fragment back and onViewCreated runs again. That fires a second chooser, and the new instance has lost the listener passed through setListener and the camera output Uri it generated. So when the original chooser returns, there is nothing to crop into and no one to notify.

I'll set retainInstance = true in onCreate. Then the same instance, with its listener and Uri fields, outlives the recreation. I'll also guard openCamera() with savedInstanceState == null, so a restored fragment waits for the chooser it already launched. I'm choosing this over saving the Uri in the Bundle because the listener can't be parcelled anyway. The test base needs to keep its ActivityController so it can call recreate(). The test then captures into the camera's EXTRA_OUTPUT, recreates the activity, and delivers the result. It should assert that the cropped size is still 20×10.